Across the map and address screens, the AMap callbacks decide success by comparing against raw numbers. Location fixes are checked against 0, and POI and reverse-geocode results against 1000. Readers have to know the SDK's code table to follow these checks, and some screens carry comments just to explain that 1000 means success. The success checks should read clearly and consistently everywhere, with no change in behaviour.

In this activity three callbacks test success with literal numbers. The location listener requires `getErrorCode() == 0` before it reads latitude and longitude and runs `searchData3`. The POI listener fills the list only when the query matches and `i == 1000`. The reverse-geocode listener reads the formatted address, province and city only when `i == 1000` and the address is non-null. The values are correct, but they mean nothing to someone reading the code. Sibling screens have even grown comments like "1000 is the success code" to make up for it.

The SDK already names these values. I'll compare against `AMapLocation.LOCATION_SUCCESS` in the location callback and `AMapException.CODE_AMAP_SUCCESS` in the search callbacks. I won't define local constants, because they could drift from the SDK and would duplicate what it provides. Every other part of each condition stays as it is: the `queryEquals` guard, the null check on `getRegeocodeAddress()`, and the rule that a non-zero location code is only logged while the listener stays registered. I need to confirm that `AMapException` is imported here. The other map activities get the same treatment, and the comments that explained 1000 can then go. Nothing observable should change, so a test only needs to confirm that a success code still fills the list and sets the address, and that any other code is still ignored.